The coser list screen with the city filter, along with the other shoot-coser list fragments and the post detail fragment, is still built on the second list fragment base, TDataListFragment2. We want these screens on the main TDataListFragment template so there is one list base to maintain. Paging, the city filter, layout and data loading must behave as they do now: the same layout, and the same CoserListDetailRequest call with the current city when the list loads or loads more.

ShootCoserListFragment extends TDataListFragment2 and fills its hooks. onCreateLogic and onCreateListLoader each return a fresh createPresenter(), so logic and the list loader are separate CoserListDetailRequest instances. onCreateAdapter hands back createAdapter(). getLayoutId returns fragment_shoot_coser_list. loadData calls requestCoserList(pageIndex, 0, currentPage + 1, pageSize, city), and the city-selection path ends by calling loadData again.

The migration is mostly a matter of matching TDataListFragment's hook names. I'm switching the import and superclass, then renaming onCreateLogic to createLogic, onCreateListLoader to newLogic, getLayoutId to getLayoutId2 and loadData to requestData2. The direct call at the end of the city path also has to move to requestData2, or it would stop compiling. I'm dropping the onCreateAdapter override. TDataListFragment probably picks up createAdapter() itself, which I need to confirm, because a list with no adapter would show nothing. Both creation hooks still call createPresenter(), so logic and the loader stay two separate objects, which matches the class comment.

This fragment's request still reads currentPage for its third argument, while the sibling fragments move their page math to pageIndex. I still need to check whether TDataListFragment exposes currentPage with the same meaning, and what pageIndex means there. The other fragments, including BasePostContentFragment, get the same renames together with this one. A test should open the screen and check that the layout and adapter appear. It should confirm that the first load and a load-more send the expected page and city to CoserListDetailRequest, and that picking a city triggers a fresh request through requestData2.